The two lifecycle flags on BaseApplication are called startupFlagA and startupFlagB. Those names say nothing about what the flags track, so code that reads them in the rate-prompt flow and the push-notification gating is hard to follow. They should be renamed to describe what they actually track.

From BaseActivity, I can see what the flags really do. startupFlagA is set to true in onPause and to false in onResume. startupFlagB is set to true in onStop, but only when startupFlagA is already set, and onStart clears it. So the first means "the app is paused" and the second means "the app has gone to the background". I'm renaming them to appPaused and appInBackground, which describes them plainly. The existing comment in onStop also names startupFlagB, so its wording needs to change too.

This is a rename only, with no change in behavior. Every read and write has to move to the new names together. In this callback, the two reads in the like handlers just copy the flag into a local variable. The same goes for the rate activities. FireMsgService uses the background flag to decide whether to build a notification. The field declarations in BaseApplication probably need the same update. If a single reference is missed, the build fails, which is a useful check. A test would only need to confirm that notification gating and the after-5-likes prompt work the same as before.